The test helper that settles pending work in the app tests stops too early. Today it lets the timer's threads catch up and then drains the UI thread exactly once. But drawing a frame on the UI thread moves Robolectric's clock, which can make another timer tick due, and that tick's work is left unrun. Tests then see stale state and can fail intermittently. Settling should only return once the UI thread truly has nothing left to do.

Right now `settle()` loops twice. Each pass sleeps 2 ms, then looks up `mBigTimer` on `TimedWorkRestActivity.mTimedTimer` by reflection and its `handlerTimer`. It posts a latch countdown to that handler and waits up to one second, so everything already due on the timer's looper runs first. After both passes it calls `idle()` on the main looper a single time. The gap is in that last step. Idling the main looper can draw a frame, and a frame advances Robolectric's clock. That can make a new timer tick due, and the tick's work on the UI thread goes unprocessed once `settle()` returns.

I'll turn this into a loop that runs until the main looper is idle. Each round first idles the main looper, then gives the timer's threads their two sleep-and-latch passes. The loop repeats while `shadowOf(Looper.getMainLooper()).isIdle()` is false. Idling first also flushes whatever the UI thread was handed before we wait on the timer. Simply bumping the fixed count of 2 would only guess how many rounds are needed. Checking `isIdle` stops exactly when nothing is pending. The null checks on the timer and handler stay as they are, so the helper still works before the activity creates its timer.

The obvious risk is a loop that never ends, if each round always leaves new UI work behind. I expect the clock to move only by frame time, so ticks should run out, but a test that hangs here would point to that. A test worth having moves time so a tick lands right at a frame boundary and checks that the UI reflects it after a single `settle()`.